In the custom UI adapter, each time a user-picked, non-default image is bound to a row, the code opens an input stream for it and never closes it. Scrolling through the list keeps leaking file handles. The stream should be released once the image has been decoded, and the existing fallback on failure should stay the same.

When `info.isDefault()` is false, the binding code passes `context.getContentResolver().openInputStream(info.getFileUri())` straight into `BitmapFactory.decodeStream` and drops the reference, so nothing ever closes the stream. The bind code probably runs every time a row is bound, so these streams build up as the list scrolls. Each one holds a descriptor from the content provider until garbage collection happens to finalize it, which may be too late.

I'll open the stream in a try-with-resources header on the existing try, so it closes after decoding whether that succeeds or throws. The existing `catch (Exception e)` also covers a failure to open the URI or to close the stream. If opening fails, the view keeps its old bitmap, as the comment says. A null stream is handled, because try-with-resources skips closing a null resource. The only other edit is the `java.io.InputStream` import. A test should check that the stream gets closed after binding, including when decoding fails.